Two tests in JournalJobsTest reach the journal cover editor the same way. Each opens the home screen's more menu, picks the first entry, waits, and checks that ActivityEditJournal came up. The five steps are copied word for word in both tests. If the menu order, the timing or the editor's activity class changes, both copies must be updated by hand, and they can drift apart. I want one shared way to reach the cover editor from the journal home, so each test only states what it checks once it is there.

Right now the rename test and offlineTheCoverEditorStillSwitchesTheYear open the cover editor with the same inline sequence. They tap R.id.ibtMore on the home activity and settle for 300. Then they click item 0 of the latest ShadowListPopupWindow, settle for 1500 to get the next activity, and assert it is an ActivityEditJournal. Nothing differs between the two copies except what happens afterwards. That makes it plain duplication rather than two cases that happen to look alike.

I'll pull that sequence into a private static helper that takes the home activity and returns the editor activity. It keeps the instanceof assertion inside, so a failure to reach the editor still fails the test at the same point. A short doc comment records that the first menu item is the cover editor, which the bare index 0 doesn't say. I could have built a general "open menu item n" helper. Both callers want exactly item 0 and the same check, though, so a narrower helper named for its purpose reads better in the tests. It can be widened if another menu item ever needs it.

Order of operations matters in the offline test. The connectivity shadow is set to a null active network before the helper runs, and that order stays the same, so the editor still opens offline. The rest of each test is untouched. That covers the spinner interaction and year check, and the name dialog edit. The tests themselves are the check: both should still pass, which confirms the helper behaves exactly like the inline steps it replaces.